Several activities and view models import classes under misleading aliases. In ManageNotificationActivity, for example, AppNavigator is imported as FragmentNavigator, BaseLogoutActivity as BaseActivity, and StringResolver as SessionUtils. The same alias names stand for different classes in different files. Readers have to decode each file's imports to know what is really being called. The code should refer to these classes by their real names so each call site says what it uses.

Today ManageNotificationActivity extends BaseActivity, which is really BaseLogoutActivity. It resolves the fallback action bar title through SessionUtils.resolveString, which is really StringResolver. It hands the fragment to FragmentNavigator.navigate, which is really AppNavigator. The trouble is that the aliases drift between files. In ManageNotificationViewModel, SessionUtils means BooleanUtils, not StringResolver. A name that says "session" but means strings in one file and booleans in another invites wrong assumptions. I could rename the aliases to something consistent, but that keeps an extra layer of indirection for no gain. Since none of the real names seem to clash with another import in these files, I'll drop the `as` clauses and use the real class names.

This is purely a rename at the source level. Behaviour doesn't change. The title fallback, the savedInstanceState null check before navigating, and the forwarded intent extras all stay as they are. Every reference to an alias in each file must be updated, or it won't compile. That covers the superclass, static-style calls, and type arguments such as Map<String, ObservableValue<Any>> in getTitleMap. I'll apply the same cleanup to the referral and refer-and-earn activities and the view model. A clean build plus existing screen tests should be enough. No new test is needed beyond confirming that the titles and navigation still resolve.